The Custom Tabs helper calls builder methods with unclear one-letter names and loads its icon drawable through an unclear loader rather than the standard AndroidX tools. Opening a link in a custom tab should set the toolbar colour for the light scheme and show the page title through the documented Custom Tabs builder API. The icon should load through AppCompat, so the code is readable and easy to maintain.

Right now the helper builds a CustomTabColorSchemeParams with `.b(toolbarColor.toArgb())` and a CustomTabsIntent with `.k(true)`. The names say nothing about what they do. From the surrounding comment and the arguments, they are probably the toolbar colour setter and the show-title flag. I will use `setToolbarColor` and `setShowTitle`, which state the intent. The light-scheme-only behaviour stays as it is. `getBitmapFromVectorDrawable` goes through `VectorDrawableLoader`, which is unclear. AppCompatResources.getDrawable is the usual way to inflate vector drawables across API levels, so I will use that.

AppCompatResources.getDrawable returns a nullable Drawable. I assert non-null with `!!` because a missing resource id is a programming error, and failing fast is better than carrying on. How the old loader handled a bad id still needs a look. The existing comment warns that Bitmap.createBitmap rejects a width or height of zero or less. That concern stays, because the intrinsic sizes still feed straight into createBitmap. A test should check two things: the built intent carries the toolbar colour and the show-title extra, and a valid vector id produces a bitmap of its intrinsic size.